If reading the settings store fails while the podcast home screen works out which tab is the catch-up tab, the exception escapes the background coroutine uncaught. That can crash the app or surface only as an unlogged failure. Such failures should be logged and must not take the app down.

In PodcastV2HomeFragment, the tab-index update runs in CoroutineScope(Dispatchers.IO).launch inside a try block. The existing comment already says the problem: the try only catches errors thrown while launching. Anything thrown inside the IO coroutine, whether from settingsStore.observe().firstOrNull() or from the tabsList lookup for "catchup", never reaches that catch. Because this is a bare launch in a standalone scope, it probably goes to the default uncaught handler, which on Android usually crashes the process.

Wrapping the body in its own try/catch would work too. I prefer attaching a CoroutineExceptionHandler to the scope's context, though. It covers the whole launched coroutine and keeps the code inline. The handler logs through Timber.e with "While updating selected tab index." The outer try stays for launch-time errors.

A test should make settingsStore.observe() throw and check two things: the failure is logged, and nothing propagates out of the fragment.